The DAO classes for the music database, SingerDao among them, spell out greenDAO types by fully qualified name in their constructor and createTable/dropTable signatures. The result is long, cluttered signatures that are harder to read and review. Wanted: every DAO refers to these types by short name through ordinary imports, and table creation, dropping and the constructors behave exactly as they do now.

SingerDao already imports AbstractDao, Property and DatabaseStatement. Its two constructors still name org.greenrobot.greendao.internal.DaoConfig in full, though, and createTable and dropTable take org.greenrobot.greendao.database.Database in full. SongBookDao, SearchHistoryDao, CacheMusicDao, LocalMusicDao and SDCardMusicDao follow the same pattern. The cleanup is to import Database and DaoConfig and use the simple names in those signatures. I'll keep the greendao imports grouped and in alphabetical order, so DatabaseStatement moves down next to Database rather than staying before Property. I don't need to worry about clashes: the file already imports android.database.sqlite.SQLiteStatement, and the nearby code probably has no other Database or DaoConfig that a simple name would shadow.

Nothing changes for callers. The parameter types are the same classes, so call sites such as DaoMaster's createAllTables probably need no edits. The SQL strings, the IF NOT EXISTS and IF EXISTS handling, and the super calls all stay exactly as they are. I'll apply the same edit across every DAO so they stay consistent, and the remaining DAOs still need a look. No new behaviour is worth testing. A compile confirms the signatures still resolve.